The support topic's diagnostic confirmation screen isn't wired in. A topic with a diagnostic workflow should open a confirmation screen that shows the topic title and description, tracks the FAQ decision screen on every resume, and lets the user go back. Right now that activity has no injection component. It also uses helpers that don't match the rest of the app, so the feature can't ship.

The app-wide component already provides builders for the support topic and subtopic activities, for example topicActivityBuilder returning a SupportTopicComponent. Nothing covers TopicDiagnosticConfirmationActivity, so its injection has no source. I'll make the component also implement the support area's ActivityComponent interface, which is declared under com.elrefen.support.area.ui.view. I'll override its plus(TopicDiagnosticConfirmationModule) to return a new TopicDiagnosticConfirmationComponent(this, module), following the existing builder pattern rather than inventing a separate graph. The interface name clashes with other ActivityComponent types, so I reference it fully qualified. The TopicDiagnosticConfirmationComponent class itself still needs to be written or checked.

The activity needs fixes too. It reads the topic with getSerializableCompat and imports R and BaseActivity. It uses setUpActionBar(true, false) and sets the title through supportActionBar, because a title set on the toolbar would be overwritten by the window title after onCreate. It calls trackScreen. The view model gains optional id, codename and diagnosticWorkflowData, with defaults so existing callers still compile. A test should check that a missing extra or missing diagnostic data ends the screen early. It should also check that the title comes from the topic and that tracking fires on each resume.